When the calendar form opens the colleague picker, the picker starts empty and shows everyone. It ignores the people the form already holds and the team chosen on the form. It should open with those colleagues already selected, limited to that team's members, so users don't have to pick everyone again.

Today CalendarActivityListener takes the four values the shared calendar module sends and passes them on as field id, field name, selected ids and selected names. showColleagueSelectionDialog then ignores all of them and opens SelectPeopleDialog with only the guest and self filters. The real order of the four values is probably selected ids, team id, team name, selected names. So the labels are wrong, and nothing about the current selection or the team reaches the picker. I rename the listener's parameters and the activity method's to match that order, keeping the same casts to String.

In the activity, I make it a SelectPeopleCallBack. Then the picker reads its starting selection through getSelectedList and hands the result back through setSelectedList, the same way the team picker already works through SelectProjectCallBack. That avoids adding a new path. The team id goes in as the "projectID" argument.

The selected ids arrive as text like "[3, 7]". I strip the brackets, split on commas, trim each piece and drop blanks, so "[]" gives an empty list. Each id is looked up in MAColleaguesCache. If the cache has no entry, I fall back to an EngageUser holding just the id, so the selection isn't lost.

I still need to check that the module's sending side really uses this order, and what SelectPeopleDialog does with an empty team id. A test should pin down the parsing of "[3, 7]", "[]" and ids the cache doesn't have.